Several `putExtra` calls cast their values to `Serializable` even though the types already qualify. This leaves compiler warnings about useless casts and an import that exists only for them. Clear these warnings so real ones stand out, with no change to what the intents carry.

In `VariantsViewModel.recreate`, the chosen entry is put on the activity's own intent as `entry as Serializable` before the activity finishes and restarts, so the new screen opens on it. That cast is the only use of the `java.io.Serializable` import here. `Entry` probably already implements `Serializable`, so the cast adds nothing. I want to drop both the cast and the import. The same kind of cast sits beside the order extras in `CategoryFragment`, `CategoryActivity`, `SearchResultsActivity` and `ProductListActivity`, so I'm cleaning those up together.

The risk is overload resolution. Without the cast, Kotlin must still pick the `Serializable` overload of `putExtra`. If `Entry` also turned out to be `Parcelable`, the call would become ambiguous or switch overloads. Then whatever reads "entry" back, probably with `getSerializableExtra`, would need a look. A check worth keeping is that after `recreate` the restarted activity still receives the same entry under "entry".